Log calls in the native Android code hard-code the tag string "TKH" in many places, even though the activity already defines a shared log tag. The background synchronization worker is one of these. This makes the tag easy to get out of step and hard to change. Every log line should use the one shared tag, so logs stay consistent and can be filtered reliably.

In SynchronizationWorker, doWork logs "Worker synchronization", "Worker synchronization skipped" and "Worker done." through LogUtil.d with the literal "TKH". The sync callbacks in onError and onSuccess do the same, though onError logs through LogUtil.e. MainActivity already declares a const TAG with that same value. The literals are duplicates of that constant, so if the tag ever changes, these lines would silently go to a different tag. The fix is to refer to MainActivity.TAG in each call. I considered a private TAG in the worker's companion object, but one source of truth matters more here. The worker already reaches into MainActivity for mobileAccessManager, isSynchronized and saveSyncTime, so there is no new coupling.

Behaviour does not change: the constant's value is identical and the messages stay the same. The same cleanup is going on alongside it: the NFC tag log in MainActivity, the isBeaconScanActive spelling fix, the background-mode flag rename, and the DomManager constants in ScannerService. The instrumented BackgroundJobsTest has to pick up the renamed scan flag. Nothing new needs testing for the tag. A build that compiles and existing tests that pass are enough, though I should grep for any remaining "TKH" literals.